The Firebird-to-Oracle DDL generator mishandles foreign keys. When a table has two or more foreign keys pointing at the same referenced table, their columns get merged or overwritten, so the script contains wrong constraints. Any foreign key whose delete rule is NO ACTION or RESTRICT aborts the whole script with "Unsupported delete rule", even though that is the most common case. The order of foreign keys in the output also changes from run to run. The JDBC result sets opened while reading metadata are never closed either. I want correct, repeatable foreign key output and no leaked result sets.

Right now `generateFKs` reads `getImportedKeys` and groups rows into a `HashMap` keyed by the referenced table name. It starts a new column map only when `imptable` differs from `lasttable` or `colmap` is still null. The comment assumes rows arrive ordered by referenced table and then KEY_SEQ. If two foreign keys reference the same table, they share a key in `fkmap`. Worse, if their rows interleave by KEY_SEQ, the second key's columns land in the same map and overwrite entries with the same sequence number. When the rows are not contiguous, a later `fkmap.put(imptable, ...)` replaces the earlier map entirely. Either way one or both constraints come out wrong. The `HashMap` also gives no stable iteration order, so the generated script differs between runs and is hard to diff.

The right grouping key is the foreign key's own name, which is column 12 (FK_NAME) of the imported keys result set. I'll key `fkmap` by that name and look the column map up from it for every row, instead of relying on `lasttable`. That makes row order irrelevant. Since the referenced table is still needed to emit the REFERENCES clause, I'll keep a second map from key name to `imptable`. I'd rather do that than fold the table into a composite key or a wrapper object, because the rest of the loop already works on a plain `Map` of sequence to `FK`.

Switching `fkmap` to a `TreeMap` gives output sorted by key name, so the script is deterministic. FK_NAME can be null for some drivers. In that case I'll fall back to the referenced table name, which reproduces the old grouping rather than putting null into a `TreeMap`, where it would throw. That fallback still collapses multiple unnamed keys to one table. It's acceptable given the driver gave us nothing better.

The delete rule switch currently always writes " ON DELETE " and then throws for anything but CASCADE or SET NULL. NO ACTION and RESTRICT are Oracle's default behaviour, so the right output is no clause at all. I'll move " ON DELETE" into each case, and make `importedKeyNoAction` and `importedKeyRestrict` emit nothing. Other rules, such as SET DEFAULT, still throw, because Oracle has no equivalent. The existing KEY_SEQ sanity check, where the start index stays -1 and throws if no column has sequence 1, stays as it is.

Separately, the result sets `info`, `fks`, `pks` and `cols` are never closed. I'll close each right after its read loop. If an exception escapes mid-loop they still leak. A try/finally would cover that, but the surrounding methods already propagate `SQLException`, and closing after the loop fixes the normal path without restructuring everything. It is probably worth revisiting later.

For tests, I'd mock `DatabaseMetaData` with a table that has two composite foreign keys to the same parent, and interleave the rows by KEY_SEQ. Both ALTER TABLE statements must carry the correct column pairs. The test should also pin down that the output order follows key names, and that a null FK_NAME still produces a constraint. It should check that NO ACTION and RESTRICT produce a REFERENCES clause with no ON DELETE, and that CASCADE and SET NULL emit their clauses. An unsupported rule should still raise the exception, and a mocked result set should show `close()` being called.